The search screens and other pages drive the shared state layout and base fragment through names that no longer line up. Each fragment overrides a different setup hook, retry listeners use inconsistent callback names, and loading, error and content views are shown through calls that differ page by page. SearchPriceFragment is one of these and is out of step with the unified base classes and state-layout API. It should use the common hook, state calls, event-bus flag and toast helper, so it builds and behaves like its sibling search fragments.

Today SearchPriceFragment overrides initStateLayout, which posts its setup 50 ms later on refreshLayout. Inside that, it calls mStateLayout.showLayout with the loading image id and registers a StateRetryListener whose second callback is onRetryCancel. On a failed search it picks an image and message through showMessageLayout, based on NetworkUtils.isNetworkAvailable. It overrides isUseEventBus and toasts through SystemUtils.toast. The sibling fragments each use their own names for these same things (setupRefresh, initPageState, showEmptyView, onCancel, onOtherClick), so the base and the state layout are being settled on one vocabulary.

I'm aligning this file with the names the other search screens are moving to. The setup hook becomes onLazyLoad, the loading call becomes showLoading, and the listener's secondary callback becomes onSecondaryClick. Failures go through showError, the flag becomes useEventBus, and toasts go through SystemUtils.showAppToast. I'm keeping the behaviour itself unchanged: the 50 ms postDelayed stays, and so do the resource ids, the failure messages and the connectivity check at failure time. The adapters therefore stay null until run() fires. I rename rather than add adapters or shims because every override has to match the base signatures, or its @Override annotation fails the build.

The risk is an override that no longer matches and fails to compile, especially onLazyLoad and useEventBus. Whether onLazyLoad fires at the same point the old hook did still needs a look in BaseStateFragment. A test should check that loading shows on first display, that retry reaches onRetry, and that the correct error image and text appear with and without network.